The address classifier returns bare integers such as 1, 2, 4 and 7 as phone and email types. The code that reads these types also switches on bare numbers. It is unclear that these values are meant to match Android's contact type codes, so a mismatch could slip in unnoticed. The classifier should state plainly which Android contact type each result stands for, with no change in behaviour.

Right now mailDomainType returns 4 when an address of at least 10 characters ends with one of mailDomains. It returns 1 otherwise, and also for null. phonePrefixType returns 2 when an address of at least 4 characters starts with one of phonePrefixes, 7 when the address is shorter than 4, and 1 for null or when no prefix matches. These are the integer values of Android's ContactsContract type codes. For email, home is 1 and mobile is 4. For phone, home is 1, mobile is 2 and other is 7. Nothing in the code says so, though. I will return the named constants from Email and Phone in CommonDataKinds instead. I could define private constants in the class, but that would only copy the framework values and could drift from them.

The returned numbers stay exactly the same, so callers see no change. AddressTypeResolver switches on the same numbers, so it should get the same treatment. Its phone cases 3, 4 and 5 map to work, work fax and home fax. The case 99 in the email switch has no standard name, so I leave it as it is. A test should check each return path: null, a matching domain or prefix, no match, and a phone string shorter than 4 characters. Each should give the expected constant.